The slideshow presenter is very hard to read and maintain. Its logging calls, its subscription field type and the scheduler setup of its add-on loading chain all go through short, unclear names such as a_2, io.reactivex.b.c_2 and io.reactivex.i.a_2.b(). Nobody can tell at a glance which thread the work runs on, where results are delivered, or at which level a message is logged. The presenter should use the normal, named RxJava and Timber APIs like the other presenters being cleaned up, and its behaviour must not change.

Today SlideshowPresenter stores its load subscription in a field typed io.reactivex.b.c_2. It builds the add-on chain from database.getAddOnByIdAsync, passes it through StoreAddOnConsumer and SaveImagesConsumer, and then applies three scheduler calls with unclear names before subscribing LoadSubscriber. parseSlideShowImages logs through a class named a_2, with methods e, b and d. Reading the chain, the three calls are probably subscribeOn(io), unsubscribeOn(io) and observeOn(main thread). The log calls are probably error, debug and warning. The settings, delete-issues and my-issues presenters follow the same pattern and are being converted the same way in this pass. That helps me keep the readings consistent.

I want to rename only what I can map with confidence: the field becomes Disposable, the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the logger becomes Timber. Each replacement keeps its old position in the chain, so the threading stays the same. The missing-file message stays at error level, the completion message goes to debug and the parse failure goes to warning. I am leaving the other short operator names alone: the .b(...) calls that take the consumers, the final .c(new LoadSubscriber(this)) and disposables.a(subscription). Guessing at those is riskier and not needed for readability here. The imports for Disposable, the schedulers and Timber must replace the old d.a.a_2 import.

Behaviour has to stay exactly the same. A missing rssXml file is still only logged. The parse then throws and the catch returns the empty images list. A test should check that the add-on load subscribes on the io scheduler and delivers to LoadSubscriber on the main thread. A second test should check that parseSlideShowImages returns an empty list when the RSS file does not exist and returns the handler's images when it does.